The net orders widget's restart entry, NetOrdersWidgetRestart, returns an opaque app.ui.rj7 instead of Kotlin's Unit. This makes its signature unreadable and inconsistent with the Kotlin function and unit types. It should return kotlin.Unit, matching the related restart entries in the orders and positions screens.

NetOrdersWidgetRestart re-invokes NetOrdersWidget with the view model, list state and updated change flags, which sets bit 0 via `i | 1`. It then returns rj7.a, a singleton of an unclear type from app.ui. It plays the role of Unit, so I'll import kotlin.Unit, make that the return type and return Unit.INSTANCE. I'll drop the rj7 import, since nothing else here probably uses it. Keeping a local alias would leave the same confusion in place.

Sibling files need the same treatment so everything agrees. NetOrdersContent moves from id3/rs2/ps2 to Intrinsics, Function1 and Function0. The net positions and portfolio widgets move from UnitObject to Unit. Any caller that casts the restart result to rj7 probably needs a look. Behaviour must not change. A test should confirm that a recomposition restart still calls NetOrdersWidget with the same view model, list state, default mask i2 and `i | 1` flags, and returns Unit.INSTANCE.